The process-name lookup in ProcessUtils uses the reflective ActivityThread.currentProcessName call in a cluttered way. It passes explicit empty arrays and stores the result in a variable named "invoke". The call should read plainly and behave exactly as it does now, as part of a wider cleanup of the utility classes.

Right now the lookup loads android.app.ActivityThread and gets currentProcessName with getDeclaredMethod("currentProcessName", new Class[0]). It calls it with invoke(null, new Object[0]) and keeps the result only if it is a String. Both reflective methods take varargs, so the empty arrays are the same as passing nothing. Leaving out the arrays gives the same call and is easier to read. I'm also renaming the local "invoke" to "result", because the name "invoke" suggests the method rather than the value it returns.

The behaviour must not change. The receiver stays null because the method is static. The instanceof String check still covers a null or unexpected return. The catch on Throwable still prints the stack trace and leaves processName as it was. No callers change. A test can check that the method still returns the current process name and does not throw.